The audio column screen still calls the old helpers: ToastUtils from the timeutil package and AppEnv.getContext(). The rest of the app is moving to one shared context accessor and one toast utility. This screen should use the same ones so it keeps compiling and behaves consistently once the old entry points go away.

Right now AudioColumnFragment imports ToastUtils from app.timeutil. It gets its context through AppEnv.getContext() in two places. One builds the subscribe-success toast text that gets posted to viewModel.toastText. The other loads the bg_button_add drawable for addStateText when the added state is false. Other modules are converging on the AppEnv.appContext property and on ToastUtils under app.util. So this fragment needs to follow, or it will break once the older forms are dropped.

The fix is a straight swap. I change the import to app.util.ToastUtils and replace both getContext() calls with appContext. I'm not adding a local wrapper that keeps the old name alive, because that would just keep the split going. Both call sites only need an application context for resources, so the behaviour should stay the same. I still need to check that every ToastUtils call in this file has a matching method on the new class, since elsewhere showToast is becoming show. A quick check is that the subscribe-success text and the add-button drawable still come out right.